The plugin install path still writes bare numbers into its results: 110 and 120 for the install outcome, and -1020 as the error code when a successful install then throws. The init path in the plugin manager does the same with -300 and -301. Anyone reading these results, or wiring callbacks against them, has to know what each number means. I want every one of these to refer to the SDK's named install-result and error-code definitions, so the meaning is visible where each value is set. The values that callers receive must not change.

In GamePluginManager, onInitFailure builds a WLPluginInstallResult from the StateTimer and sets installResultCode to 120. The success branch stores the install result with installResultCode 110, and a nearby comment already explains that initPlugin replays this stored result to later callers. The catch block after a successful install builds a fresh result for "com.sytarix.hotfix.sdk" with installResultCode 120 and errorCode -1020, and then passes it to handleInstallFailure. None of these numbers is named at the site where it is set. Every reader has to take on trust that 110 means success and 120 means failure. The comment that mentions "code 110" only works because of that shared assumption.

The SDK already has com.sytarix.gamesdk.constants with WLEventConstants and WLErrorCode. I plan to use WLEventConstants.CODE_INSTALL_SUCCESS, WLEventConstants.CODE_INSTALL_FAIL and WLErrorCode.ERROR_INSTALL_GET_GAMESERVICE, which means importing both classes. In AgilePluginManager the -300 init exception becomes WLErrorCode.ERROR_INIT_FAIL, and the -301 invoke exception becomes WLErrorCode.ERROR_CAN_NOT_FIND_PLUGIN. I prefer reusing these shared constants over adding private static finals in each class, because listeners compare against the SDK's own definitions. Local copies could drift away from them.

The main risk is a value mismatch. Each constant has to equal the number it replaces, or callers that check codes will see different behaviour. I still need to check the definitions in WLEventConstants and WLErrorCode. I also need to check that ERROR_INSTALL_GET_GAMESERVICE is the right name for the exception after a successful install, and not only a constant that happens to equal -1020. The comment in AgilePluginManager still says -301 in prose. I'll leave that as it is, because it describes the value, and it stays accurate as long as the constant matches. The errorCode in onInitFailure already comes from state.errorCode, so that field needs no change.

A test should cover three cases. First, a successful install gives a replayed result whose installResultCode equals the success constant. Second, an init failure and an exception after install both give the failure constant, and the latter carries the game-service error code. Third, invoking a plugin after a failed init gives a StateTimer error id equal to ERROR_CAN_NOT_FIND_PLUGIN. Ideally the test also asserts the raw numbers, so any accidental change in the values shows up.